The splash mediator's timer fields are hard to read. The handler is named `mhandle` and the ticking runnable is `timeRunable`, which is misspelled. The sibling splash function also uses the vague name `value` for its list of image names. These names should say what they hold, so that someone tracing the splash timing or the image list can follow the code easily. Behaviour must not change.

In BJMSplashMediator, `mhandle` is a Handler built without a looper, so it binds to the thread that constructs the mediator. `timeRunable` increments `currentSecond` and re-posts itself every 1000 ms. `showSplash` starts it with `post`, and `dissmissSplash` stops it with `removeCallbacks` before deciding whether to close at once (three or more ticks) or after the remaining time. I'm renaming these to `handler` and `timeRunnable` everywhere they appear, including the field Javadoc that mentions `timeRunable`. Both fields are private, so the rename should stay inside this class. I'll still search the project for any reflective or string reference to the old names, which is probably unlikely. I'm not touching `dissmissSplash`. Its spelling is part of ISplashProtocol, and renaming it would mean changing the interface and its callers, which is more than this cleanup needs.

In BJMSplashFunction, the `value` parameter of `showSplash` and `init` becomes `imageNames`. This covers the null check, the adds of "bjm_splash" and its numbered variants, the empty check, and the loop that resolves drawable ids. Parameter names don't affect callers, so the public signature stays compatible. There is no new behaviour to test. An existing test, or a quick manual run, should confirm that the splash still counts seconds, stops counting on dismiss, and shows the same images as before.